The patrol reminder does not tell the user which places are due. When a patrol update push arrives, the reminder should download the current routes and post a notification. That notification should list every place due for inspection within the next hour, and tapping it should open the patrol home screen. This lets guards see what needs checking without opening the app.

A patrol update push reaches CheckMissionService with UPDATE_ACTION, and from there the reminder is meant to fetch the routes and alert the guard. Right now the user does not get a usable notification naming the places that are due. That is either because the routes are never downloaded on that path, or because the due-within-the-hour filter and the notification text are not built from them. I need to check the service's start command and how it reaches the route data. I'll keep the work inside the existing service and not add a new scheduler, because the push already starts it. Its job is to load the routes, pick the places whose order falls due within the hour, and post a big-text notification. The content intent of that notification should target PatrolMangerActivity.

The test sends the push intent to the service through Robolectric. It then waits for a notification, since the download is asynchronous. It checks that the big text ends with "有以下地点需要巡检：翠湖苑大堂", which is order 302 in the fixture data. It also checks that the saved content intent resolves to PatrolMangerActivity. Places outside the hour window should not show up in the list. When nothing is due, the service probably should not post a notification at all.